The per-unit threshold that decides whether a channel unit's firmware is too old is exposed as `getScale()`. That name says nothing about what the value means, and nearby comments call it a "ratio" or a "maximum". Readers of the port controller's status and firmware-update logic therefore misread it. The method should be renamed so its purpose, the minimum firmware version a unit requires, is obvious at every call site, with unchanged behaviour.

Today the port controller compares `channelUnitController.getFirmwareVersion()` against `getScale()` in three places. If the firmware is lower while loading, the port status becomes OK_Warning. The status-refresh branch sets OK_Warning under the same condition. The firmware-update check returns early when the version equals 9999.99 exactly, or when it is at least `getScale()`. Every unit controller implements `getScale()` as a constant: 0, 0.2, 0.4, 1, 2, 3 and so on. `UnitPresenter` declares it. So the value is plainly a minimum required firmware version, and "scale" hides that. Comments about a "ratio" and "maximum" add to the confusion.

I'm renaming the interface method to `getMinimumFirmwareVersion()` and updating every implementation and every caller, including the other port controller variants. I'm not adding a new method alongside the old one, because a second accessor would leave two names for one concept. This is a pure rename. The `<`, `>=` and `!=` comparisons and the 9999.99 sentinel check stay exactly as they are. Other implementors or callers of `getScale()` may exist beyond the ones I know of, so I'll search for them; the compiler will flag any that are left. The existing "ratio" comments probably deserve a later cleanup. A test should pin down that a unit whose firmware is below its minimum still gets OK_Warning, and that 9999.99 still skips the update prompt.